The settled (merchant sign-up) view model is hard to read. The private helper behind `share_counts` is still called `set_defaultaddress1`, a name that suggests default-address logic rather than fetching the share count. The add-goods request also calls `.toString()` on text values that are probably already strings. Tidy both so the code says what it does, with no change in behaviour.

`share_counts(user_id, token)` hands off to a private function named `set_defaultaddress1`, which returns a `MutableLiveData<SettledShareBean>`. The name probably came along when similar code was copied, and it points readers to the wrong feature. I am renaming it to `share_counts1` so it matches its public wrapper and the `settledShareBean` field it fills. It is private, so only the call inside `share_counts` needs updating. Still, I'll search the project to make sure nothing refers to the old name.

In the add-goods path, `district`, `goods_name` and `goods_content` go into `RequestBody.create` after `.toString()`. If they are non-null `String` parameters, the call does nothing, so I'll drop it and pass them straight in. `share_count` keeps its `.toString()` because it is presumably numeric. I need to check the declared types first. If any of these is nullable, removing `.toString()` means a null reaches `RequestBody.create` instead of the text "null", and that changes behaviour. A test should confirm that the multipart parts still carry the same text for normal inputs.